The mail load schedulers each hardcode their own copies of protocol text and result labels: the CRLF line ending, the "Connect", "Disconnect" and "* Protocol Error" result names, and the 130 ms pause before a deliberate disconnect. The SMTP send scheduler is one of them. Because each copy is typed separately, a single typo would quietly split one result category into two or change the wire format in only one place. I want every scheduler to take these values from one shared place, with no change to what goes on the wire or to how results are labelled.

SmtpSendEventScheduler already uses shared constants such as CMD_RCPTTO and CMD_DOT. Next to them it still types out literals. "\r\n" separates and ends the recipient list and comes before the terminating dot. "* Protocol Error" is recorded when a reply does not start with '2' or '3'. "Connect" and "Disconnect" are result labels. The auto-disconnect path calls Thread.sleep(130). The base MailEventScheduler already defines EOL, CONNECT and MSL_VALUEx2. The POP3 schedulers and SmtpInitEventScheduler repeat the same literals, so their results only line up because every hand-typed copy happens to match.

I'll use EOL, CONNECT, MSL_VALUEx2, PROT_ERROR and CMD_DISCONNECT here, and do the same sweep in the POP3 and SMTP siblings. I'm using the shared constants rather than private per-class ones, because the whole point is that results from different schedulers end up in the same labels. PROT_ERROR and CMD_DISCONNECT must hold exactly "* Protocol Error" and "Disconnect". Any difference would rename a result row that reports or other tools may depend on. I'll check where they are defined before relying on them. The MSL_VALUEx2 comment describes the value as seconds, but Thread.sleep takes milliseconds, so the comment should say 130 ms and name its purpose.

Behaviour must stay byte for byte the same. The reply check still accepts only replies whose first character is '2' or '3', and it still throws an IOException after recording the error. The dot still follows a CRLF so it starts its own line even when the body was cut off mid-line. A test should capture a full send session and check three things: the RCPT list is CRLF-separated with a trailing CRLF, the body ends with CRLF then the dot, and the labels "Connect", "Disconnect" and "* Protocol Error" appear unchanged.